The borrow-book screen calls the barcode scanner, the Snackbar and the ad banner through single-letter methods such as a(), b() and c(). These names are unclear, tie the screen to one particular build of those libraries, and probably will not resolve against their normal public API. Each call should use the libraries' named methods instead, and the screen should behave exactly as it does now. The other activities that make the same calls need the same cleanup.

Today onActivityResult gets an IntentResult from IntentIntegrator.parseActivityResult. It then reads the barcode with scanResult.a() and the format with scanResult.b(). The debug-mode check starts the scan with scanIntegrator.c(), and the warning Snackbar is shown with .a(). The ad banner is torn down with adView.c() in onDestroy, paused with b() in onPause and resumed with a() in onResume. Each call maps to one library method: getContents, getFormatName, initiateScan, show, destroy, pause and resume. I replace them one for one and keep the surrounding order. destroy still runs before super.onDestroy and pause before super.onPause, while resume still runs after super.onResume. setRequestedOrientation(4) and the null checks on adView stay untouched.

The main risk is a wrong mapping. adView's a(), b() and c() all take no arguments and return nothing, so swapping pause and resume would build cleanly and still be wrong. For that reason I match each call by where it sits in the lifecycle, not by its letter. Keeping the letters and adding comments would leave the build tied to those names, so I don't do that. AddBookActivity, AddContactActivity, ItemDetailActivity and BookDetailActivity make the same calls and get the same treatment. In some of them the imports and the CoordinatorLayout params also need their proper names. A check should confirm the project builds, that a scan fills in both the barcode and the format, and that the ad pauses, resumes and is destroyed at the same lifecycle points as before.